The BLE search screen, like other view models that call the API, assumes every response and its payload are non-null. A null response, null data, or null entries in the bike model list can crash or corrupt the list. The screen should tolerate null results and ignore null items.

In BleSearchVM, the bike model request's result handler calls bikeModelList.addAll on it.data, falling back to an empty list only when data is null. If the response object itself is null it dereferences it, and any null elements inside data go straight into the list. The scan result handler reads it.mac and stores it in scanDeviceMap without checking whether the scanned device is null. The result callbacks now probably deliver nullable values, and the other view models are being updated the same way. I'll use a safe call plus filterNotNull so the list only ever holds real models. For the scan result, a null check before the containsKey test skips a null device entirely.

The sibling view models (RecordVM, RecordChartVM) are already getting the same filterNotNull treatment, and other call sites that consume requestNet results likely need a look too. Tests should cover a null response, null data, and a list mixed with nulls, where only the non-null models are added. A null scan result should leave the map and the discovery-order list untouched.